The store-pick floor on the home page list can show the wrong content or vanish. When the view is recycled to another config before an in-flight store-pick request returns, the late response is stored on the new config and bound to the view. Each response should stay with the config that asked for it, and only touch the view if it still shows that config.

Right now loadStorePick builds a RequestListener that reads the field configPo when the callback fires, not when the request is made. This floor lives in a list, so the same instance is probably rebound to a different IndexConfigPo while the post to selfTakeUrl is still pending. When the result arrives, onSuccess writes asyncResponse onto whichever config is bound at that moment, then calls bindStoreInfo, isExcludedType and adapter.setWares with wares meant for the old item. onError and the empty branch call hideView, which hides the wrong item.

I'll capture the config in a final local before posting. Every callback writes asyncResponse to that captured object, so the original config still caches its result even after it scrolls away. View work only happens if the captured object is still the same instance as configPo; otherwise the callback returns after caching. I compare by reference because the question is whether this exact binding is still current. A test should rebind to a second config mid-request and check three things: the first config gets the response, the second config's asyncResponse is unchanged, and neither setWares nor hideView runs.